The drawer click listeners pick their action by comparing the view tag against bare numbers 1 to 4, while the adapter that sets those tags keeps its own private named codes. The two can silently drift apart. The listeners should use the same named codes the adapter uses, so reordering or renumbering drawer rows cannot send a tap to the wrong screen.

Today DrawerItemClickListener reads the Integer stored under R.layout.header_drawer and branches on tag == 1, 2, 3 and 4 for home, my order, feedback and more. DrawerAdapter already names these codes ITEM_HOME through ITEM_MORE. Its comment says they equal row positions, since row i shows titles[i - 1]. But the constants are private, and the comment admits the listener compares the raw numbers. DrawerHeaderClickListener has the same problem: its switch uses case 1 and case 2, while the adapter holds TAG_USER_INFO and TAG_BALANCE privately. Nothing ties the two sides together, so a change to one side compiles fine and breaks the other.

I'll drop private on those constants to make them package-visible, and have both listeners refer to DrawerAdapter's names. The listeners live alongside the adapter and already reach package-visible fields like drawerLayout and notReadCount, so package access is enough. I'm not putting a separate copy of the constants in each listener, since that just recreates the drift. They stay static final int compile-time constants, so they still work as switch case labels. The values are unchanged, so behavior should be identical.

The adapter comment about "only ITEM_FEEDBACK is read here" no longer holds, so I'll trim it. The header comment still says the last two header codes are written as literals in bindHolder; those probably deserve names too, but that needs a separate look. A test should click each drawer row and each header view and check which event is logged and which activity starts.